The home screen's click listeners and the background chat listener store their context in fields with unclear names such as this$0 and val$chatId. Those names hide what each field holds and make the code hard to read. Each field should instead be named for what it holds, with behaviour left as it is.

In HomeKeepSwipingClickListener, the single field this$0 holds the MainActivityJava passed to the constructor. The static handleAdDismissed reads it to start KeepSwippingScreen, and onClick passes it to CASInterstitialManager's show with the "home_keep_swiping" placement and an ActivityCallbackListener in mode 2. The name says nothing about what the field holds, so I rename it to activity. That matches the constructor parameter and the local variable handleAdDismissed already uses. A rename keeps the field final and package-visible and changes no logic.

The sibling HomeRandomCallClickListener gets the same rename. BackgroundChatListener's fields become chatId, lastProcessed, prefs, tsKey and sync. I still need to check whether other classes reach the old field directly, probably ActivityCallbackListener or the dispatch tasks, and update those too. A test should check that dismissing the ad still opens KeepSwippingScreen and that the click still shows the interstitial with the same placement.